On the voice translation screen, the empty-state hint does not reliably show when there is no conversation or hide once one starts. The screen's `emptyView` should be the included empty-state hint itself, so toggling it actually controls what the user sees.

Right now the binding registers a standalone view under `R.id.empty_view` at slot 22 and passes that as `emptyView`. The real hint is the included `VoiceEmptyBinding` at slot 23, held as `layoutEmpty` and registered with `setContainedBinding`. Any code that shows or hides `emptyView` therefore acts on a different view than the visible hint. I'll stop registering `empty_view` and pass `layoutEmpty`'s root as `emptyView`. That way `emptyView` and `layoutEmpty.getRoot()` are the same view, and callers don't have to change.

The matching layout probably needs its stray `empty_view` element removed so no orphan view is left. I still need to check whether anything else looks up that id. Slot 22 is then unused in the bindings array, which looks harmless but is worth a glance. A Robolectric test through home → voice tab should pin down two things. The hint is visible before any exchange. It is gone once a translated row appears, and back after the rows are deleted.